The tree view still uses the controller's old member names for its button list, the linked button, the linked id and the position lookup. The controller's API has been renamed as part of a wider naming cleanup, so the view no longer builds against it. The view needs to use the controller's current names, and its behaviour must not change. Measuring, laying out and drawing should treat the active buttons and the focused one exactly as before, so the tree looks and responds the same to users.

The view is a RelativeLayout that gets everything from its controller. onMeasure runs measureChild on every StateButton in the controller's vector, then measures the linked button inside a try block that swallows any exception. onLayout lays out each button again at its current left, top, width and height, then does the same for the linked button and prints the stack trace if that fails. drawNodes walks the same vector and skips buttons with a negative id. When a button's id equals the linked id, the linked button exists and its clear() returns true, it draws the linked button in that button's place. It translates the canvas to the point the controller gives for that id before drawing.

The controller now calls the vector activeGroups, the linked button focusGroup, the linked id focusedIndex, and the position method getActiveGroupPoint. Other classes are being moved to new names in the same pass, such as the upper-case EventBinding constants and buildPreview in the list item. So this file only has to follow the renames. I am not redesigning how the view and controller talk to each other. I could add small accessors on the controller or keep the old names as aliases. That would leave two names for the same state, though, and the point of the cleanup is one set of names. So I switch every reference here directly.

The condition in drawNodes needs care. The order of the checks matters: the null check on focusGroup has to come before clear() is called. clear() is evaluated only when the id matches, so its side effects, if it has any, must happen under exactly the same conditions as before. I keep the expression the same and change only the names. The same goes for the null guard on activeGroups, the negative-id skip, and the two different exception handlers in onMeasure and onLayout. Cleaning those up would be a behaviour change, and this is not the place for it.

I should check that getActiveGroupPoint takes the same id argument and returns a Point just like the old position method, and that activeGroups is still a Vector with elementAt. The casts to StateButton depend on that. I also need to search for any other code that still uses the old controller names, because they will fail the same way.

A test should build the view against a controller with a few buttons, one of them with a negative id, and a focus group that matches one index. It should check three things: measure and layout touch every active button plus the focus group, the negative-id button is never drawn, and the focus group is drawn at the matched button's point only when clear() returns true.